Several spots in the Android client carry leftover scaffolding. Variables get declared with placeholder values and then immediately overwritten. Results get assigned to a local only to be returned on the next line. Booleans are built with if/else and then tested in negated form. Parameters are copied into aliases that are never used for anything else. The code still works, but these patterns make the search, settings, info and farm-loading paths harder to read and review. The cleanup must not change any behaviour.

In Home, the player search builds its POST parameters with extra steps. nameValuePairs is declared as null and then assigned a new ArrayList. dbkey is seeded with "failed" and later overwritten from globalsp. The background task stores playerinfos(suchstring) in antwort only to return it. shouldDisplayHomeUp sets canback to true when the back stack is empty and then branches on !canback. So the name says the opposite of what the flag holds, and a reader has to untangle a double negation.

I will declare each local where it gets its real value and return call results directly. For canback, I will compute it as getBackStackEntryCount() > 0 so the name means "can go back", and test it without negation. The check is exact. The old code entered the up-arrow branch when the count was not zero, and the count cannot be negative, so "> 0" selects the same cases. The else branch is unchanged. Neither the order of the parameters added nor their values change, and the "failed" default still comes from getString.

The same pattern recurs elsewhere, so I am sweeping those files too. Information and Settings return geturlturf() directly. In Settings, the early cancelled branch returns null without the ausgabe scratch variable. UserEdit splits v without a to_send copy, and Start uses farmurl directly. I am leaving the existing v != "none" comparisons untouched because this pass is meant to be purely mechanical. No new tests are needed. A check worth keeping is that the drawer locks and the back arrow shows only while fragments sit on the back stack.